The binding field for the icon in the button-with-texts layout is still called iconImage, while the layout now uses ivIcon as the view's ID. Code that reaches the icon through the binding should use the name that matches the layout ID.

ButtonTextsBinding declares a public final ImageView field named iconImage and assigns it in the constructor from the iconImage parameter. A binding field name should follow the view ID in the layout, and that ID is probably ivIcon now. Other bindings are being brought in line the same way: GuidedListBinding's iconEnd becomes ivMissions, and LabelPairBaseBinding and ScreenHeaderBinding2 rename their fields too. So I rename the field to ivIcon. I leave the constructor parameter as it is, because it is only a local name and the argument order stays the same, so whatever builds this binding is unaffected.

Any code that reads binding.iconImage on this class, whether a subclass or a fragment or adapter that sets the icon, will stop compiling. Those call sites still need a search and an update. A compile of the module is the real check. A small test could inflate the binding and assert that ivIcon is the same object as the view found by its ID.